The user-group graph resolver has two problems. First, while it propagates state down the graph, it can reach a group id that has no entry in the result map yet. That group is then probably dereferenced as null, or at least left out of the result. Second, groups at the same depth are sorted by name before blank names are filled in, so their order and the order values they get depend on missing names. Every reachable group should appear in the result, and ties should sort by final names.

In the propagation loop, `resultMap.get(currentId)` can return null for an id that is reachable through the traversal but was never seeded into the map. The code just after it, under "Propagate state from parents", probably works on `currentExt`, so a missing entry likely fails there. I want the loop to build the entry when it is missing. It takes the registered ref from `allGroupsMap`, or a bare `AppUserGroupRef(currentId, null)` if the id is not registered. The entry is enabled according to `isEnabled(g)`, is not selected and is not a root, and it goes into `resultMap` so later steps see it. Skipping such ids would be the other option, but then groups reachable only through a parent link would drop out of the result.

The sort currently runs before the loop that fills blank names from the registered ref with the same id. Ties at equal depth are therefore compared on stripped blank names, so their order is arbitrary compared with the names they end up with. Moving the comparator after the fill loop fixes this. The fill loop does not depend on the order of the list, so it can run first. Order numbering stays after the sort and stays 1-based and contiguous. Ids that are not registered keep their blank names and still sort first among their depth.

Tests should cover a group that is reachable only as a child and check that it appears with enabled from `isEnabled`, not selected and not root. They should also cover two same-depth groups whose blank names get filled and check that their order follows the filled names.